The training room's IM presenter no longer builds. The shared result type, the bundle helper and the room message callback have moved to new packages. The room view's message callbacks now have different names, and the screen-share observer type it uses has been replaced. The presenter must compile against these current types and names again. Each control command (enter, leave, dismiss, live start/stop, share screen) and each custom command (tip, topic evaluation, total evaluation, TTS end) must still reach the matching view callback. The practice-mode rules and payload parsing must stay as they are.

TrainingRoomImPresenter takes incoming room messages and splits them by command name. For control commands it calls one view method per case. "enterRoom" goes to onMsgEnterRoom, "leaveRoom" to onMsgLeaveRoom and "dismissRoom" to onMsgDismissRoom. "liveStart" and "liveStop" go to onMsgLiveStart and onMsgLiveStop, and "shareScreen" goes to onMsgShareScreen. For custom commands it calls onMsgTip, onMsgTopicEval, onMsgTotalEval and onMsgTtsEnd. It still imports Result from com.ke.live.network.model, BundleUtil from com.ke.training.utils and MessageCallback from a bare contract package. None of these places hold those types anymore. Result now lives in com.ke.live.controller.network, which the new LiveToken and TrainingRoomInfo entities already extend. BundleUtil is in app.share. MessageCallback is in app.training, and TrainingRoomActivity now imports it from there as well.

The cause is that the presenter was left behind when these types moved. The callback interface also renamed its message methods, so every view call in the two switches except onMsgDismissRoom and onMsgShareScreen now points at a method that does not exist. The new names are onMsgUserEnter, onMsgUserExit, onMsgRoomControl and onMsgUserControl for the control side. On the custom side they are onMsgQuestionTip, onMsgQuestionResult, onMsgBreakThroughEnd and onMsgStartAnswer. Only onMsgDismissRoom and onMsgShareScreen keep their names. I map each command to its new method one for one and keep the case strings, because those strings are the server's wire protocol and are not mine to change. Some pairings are not obvious from the names alone, for example liveStart to onMsgRoomControl and liveStop to onMsgUserControl. I will check the interface's documentation or the activity's implementations to confirm that each command lands where it did before.

I could add thin adapter methods under the old names on the view, or keep the old packages as forwarding types. That would leave two vocabularies for the same events. The activity already implements the new callback interface, so the simpler fix is to point the presenter straight at the current names and packages.

The screen-share listener is an anonymous ObserverRegistry.Observer with an empty body. It has to become an ObserverRegistry.Observer2, still with no overrides, so Observer2 probably has default methods. ObserverRegistry.register also has to accept it. That still needs a look, because a register overload that only takes the old Observer would compile differently or not at all.

The conditional logic stays as it is. The "tip" and "topicEval" cases fire only in practice mode, and "totalEval" fires only outside it. The payload is parsed with GsonUtils.getData into QuestionTip or QuestionResult only when customCmd.data is non-empty, and null is passed otherwise. QuestionResult now carries linkOrder and score, and QuestionTip has no fields, so a tip payload deserialises to an empty object. That is fine since the room page reads none of its fields. Commands that match no case still fall through to default and do nothing.

A test should feed each control and custom command through the presenter with a mocked view. It should verify exactly one call to the expected renamed method, with the original message and command objects. It should cover both values of practiceMode, so that tip and topicEval reach the view only in practice mode and totalEval only outside it. It should also check that empty custom data yields a null QuestionTip or QuestionResult, and that a populated payload arrives parsed, with linkOrder and score intact.